The application class is hard to work with and misbehaves at startup. It calls the push, analytics, lifecycle and media-cache libraries through opaque short method names and local wrapper types, so nobody can tell what each call does or test it against the real APIs. The media cache's database provider is never created, so the cache is built without one. Tapping a notification that carries a launch URL tries to open a browser from the application context, which Android rejects. I want the class on the libraries' named public APIs, a working cache, and notification links that open reliably.

Right now AtomXApp's onCreate runs a chain of calls whose intent I have to guess. SdkInitializer.p(this), OneSignal.L0, B1 and E1, getLifecycle().a(this), and mediaCache.g() all have names that are unclear. The class also implements ForegroundObserver and takes SimpleCache, StandaloneDatabaseProvider and LeastRecentlyUsedCacheEvictor from the local garteto package. The notification handler implements OneSignal.d0 and reads fields from a j1 result through d(), e(), g() and similar calls. Nothing in this reads as the Firebase, OneSignal, AndroidX lifecycle or ExoPlayer cache APIs, even though that is what the code plainly means to use. Any test would have to go through those wrappers.

My plan is to call the real libraries by their public names. That means FirebaseApp.initializeApp, then OneSignal.initWithContext, setAppId and setNotificationOpenedHandler, and getLifecycle().addObserver(this). The class will implement LifecycleObserver, because addObserver takes that type and the OnLifecycleEvent import suggests annotated callbacks are the intended mechanism. The cache types will come from ExoPlayer's database and upstream.cache packages, and the size check becomes getCacheSpace(). The handler becomes an OSNotificationOpenedHandler whose notificationOpened receives an OSNotificationOpenedResult. It reads getNotification().getLaunchURL() and getAdditionalData(). The app-open ad request is built with AdRequest.AdRequestBuilder().build(). I could keep the wrappers and only rename their methods, but they add nothing the libraries do not already offer, and tests would end up exercising the wrapper instead of real behaviour.

While reading onCreate I found a real bug. The guard reads "if (databaseProvider != null)" before creating a StandaloneDatabaseProvider. Because the static field starts out null, the branch never runs, and SimpleCache is constructed with a null provider. The comment above it says the evictor and cache are built once per process. The intent is clearly "create if null", matching the evictor and mediaCache checks next to it, so I am flipping the comparison. That keeps the build-once behaviour for the provider too: a second onCreate in the same process will reuse it.

The second bug is in the launch-URL branch. startActivity is called on the Application, which is not an Activity context, and Android throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. I am adding that flag to httpIntent. The other branches (template preview, category search, main screen) probably start activities the same way, so they need a look for the same flag. I am keeping the existing order: a launch URL wins over the data payload, and catName decides among direct, search and empty. The getAction().getType() call has no effect on the result, and I am leaving it as it is.

For edge cases, the cache clear still fires when getCacheSpace() is at or above 400207768L, and the log line reports the size left after any clear. If mediaCache already exists from an earlier onCreate, none of this runs again. A notification with a null launch URL and null data should do nothing. Other places that reference the removed garteto types, and any callers of the old method names, need checking so the project still compiles.

Tests should pin down several behaviours. After onCreate the database provider is non-null and the cache is built with it. An opened notification with a launch URL starts an ACTION_VIEW intent with that URI and FLAG_ACTIVITY_NEW_TASK set. A payload whose catName contains "direct" leads to the template preview, while any other catName leads to the category search. It is also worth checking that the app registers itself with ProcessLifecycleOwner, so the foreground ad logic still gets its events.